Several spell-math helpers have names that don't say what they compute. For example, "windupTicks" is called both with a caliber and with an animation age, and a "crater depth" serves as a pulse arrival time. That misleads anyone tuning the ballistic curve. The helpers need honest names, with no change to behaviour.

In BallisticModel the curve starts at floorN, which is 0.6 times the radius. It then eases toward SpellMath.windupTicks(caliber) through floorN + dynamicRange·sqrt(1 − e^−integral). The comment above repeats that helper name. Elsewhere the same windupTicks name is applied to animation ages in the effects code, so it plainly does not mean "wind-up ticks" in both places. This caliber-based call is the target the curve settles at, so I'm pointing it at SpellMath.glowTicks and updating the comment so the two agree. The effects code moves to scaledSeconds, and craterDepthAt becomes timeToReach. I'm only renaming. The floorN, tickCubed, integral and exponent arithmetic stays exactly as it is.

Every other caller of the old helper names in the project still needs checking. A test should pin that the curve still begins at 0.6r and tends toward glowTicks(caliber) for large ticks. It should also confirm that sample outputs for a few calibers and ticks match the values from before, so the rename provably keeps behaviour.